The repository "add" methods for categories, products, modifiers, modifier groups, areas, tables and related lists append new pages directly into the list the LiveData already holds. They do this from a worker thread. Observers holding that list see it change underneath them while the main thread may be reading it. Each add should publish a fresh list and leave the one already delivered untouched.

Today addCategories takes CategoryRepository.categories.getValue() and, when it is non-null, uses that exact instance as localCategories. It calls addAll on it and posts it again. The doc comment even says holders see the new items in place. Because this runs off the main thread, an adapter or observer iterating that list on the main thread can hit a concurrent modification or see a half-updated list. The repost of the same instance also means the list the observer compares against is the one that just grew, so change detection based on comparing old and new lists probably breaks. Wrapping getValue() in new ArrayList<>(...) fixes this at the source. I prefer it over synchronizing callers, since the published list is then effectively never mutated after posting.

The null case already starts from an empty new list, so it stays fine. One caveat holds and I keep it in the comment: getValue() does not see a page still pending in postValue. Two quick successive adds can therefore still drop a page. That is unchanged here. The same pattern needs fixing in the product, modifier, modifier group, area, table and modifier-group-product repositories, with their comments updated. A test should check that the list previously returned by getValue() keeps its old size after an add, and that the newly posted list contains both the old and the new items.